The node holder used for dragging peers exposes its node through an accessor called getNode2, which differs from how transfer data exposes nodes. The comment in the drop target even has to explain the mismatch. The holder should expose its node under the same name as transfer data does, and the drop code should match, so the API reads consistently.

Today PeerNodeHolder in PeerTransferHandler returns its node through getNode2. The drop target uses that accessor in two places. One is the flavor check, where it decides whether a dragged node is a peer, external or email client that this target allows. The other is the drop handler, where it passes the node to subscriber.peerDropped. A comment inside the flavor loop exists only to warn readers that holders use getNode2 while transfer data uses getNode. The odd suffix is a naming wart, not a behaviour need.

I'll rename the holder's method to getNode and update every call site in the drop target. The comment then says the two now agree. I'm renaming rather than adding a getNode alias, because an alias would leave two names for one thing. Behaviour doesn't change: the allow flags and the allowAllNodes shortcut work exactly as before. Any other callers of getNode2 across the project still need a check so the build stays clean. A test should drag a holder onto a target with only one allow flag set, and confirm that acceptance and the node handed to peerDropped are the same as before.